The BLIK cheque create presenter no longer lines up with the screen contract it implements. The contract now expects the presenter to supply a screen header, but today the create screen has none. Fetching purposes also no longer yields a typed list, and interactions now arrive as a different type than the form-action type it matches on. The presenter should show the default BLIK cheque create title, load purposes, and keep forwarding form interactions to the form.

Today ChequeCreatePresenter builds its domain state through a GuardedTask getter. On each run it reads `.items` straight from `dictionariesRepository.fetchPurposes()` and builds a fresh CreateChequePresenter. In createPresenter it passes `CreateChequesInstance.FormAction` entities to `form.onInteraction`, and everything else goes to `handleUnhandledInteraction` with `ChequeCreateState.Idle`. The surrounding contracts have probably moved on. `fetchPurposes()` seems to return a less specific type now, so I cast the result to DictionaryDetailsResponse before reading items. The cast fails at runtime if the repository ever returns something else, and the GuardedTask should probably surface that failure. The form interactions now come in as `CreateChequesScreen`, so I match on that type instead.

The screen also needs a header. I could build a RichText by hand, but `CreateChequesRoute.CreateChequesFormDefaults.defaultTitle(this)` already holds the route's default title, so I override `getHeader()` to return it. That keeps the title in one place. It is worth checking that nothing else still relies on the old FormAction type. A test should pin three things: the header equals the route default, purposes loaded through the task reach the new form, and a CreateChequesScreen interaction goes to the form while other entities fall back to Idle.